Both SignSDK database implementations (the file-backed and the in-memory one) should build and open against the Room version the project now uses. The schema-creation and schema-validation hooks must still run when a database is created or opened.

In SignSDKDatabase_Impl, the open-helper delegate overrides onCreate and onValidateSchema as protected. onCreate forwards to each registered callback in mCallbacks, in registration order. onValidateSchema checks the User table layout and returns a RoomOpenHelper.ValidationResult. Java does not let an override narrow the visibility of the method it overrides. So if the RoomOpenHelper.Delegate in the Room version now in use declares these methods public, which is probably the cause, these overrides stop compiling.

I'll widen both overrides to public and leave their bodies as they are. Public compiles whether the base method is protected or public, so this fits the current Room version without pinning an older one. SignSDKInMemoryDatabase_Impl has the same two protected overrides and needs the same change. The other delegate overrides, such as onOpen and the migrate hooks, still need a look for the same problem. A test should compile against the current Room. It should also open a fresh database, confirm registered callbacks receive onCreate in order, and confirm schema validation passes for both databases.